Two gaps in the bookbinder mod's client and recipe-viewer integration need closing, and both need tests in the jobs test class. First, when a player holds Shift over a spellbook tooltip while wearing a spellbook in the Curios spellbook slot, the tooltip should compare the hovered book against the worn one, with a "Compared with…" line and signed differences such as "+". Second, the JEI bind recipe's transfer button should move the listed materials from the player's inventory into the open binder bench, so the bench reaches a valid, bindable status. Both matter because players compare and craft books straight from these screens.

Today the tests cover JEI only as far as laying out the bind category: `setRecipe` fills the material slot and the result slot, and nothing more. No test sends a recipe transfer into the bench, and no test covers the book tooltip comparing against what the player has equipped. I am adding both behaviours and want each one pinned by a test.

For the tooltip, I read the worn book from the Curios inventory's spellbook handler and compare it with the hovered stack. I only show the comparison while Shift is held. A real key query fails in a test environment, so `BookTooltips` takes a swappable `shiftDown` supplier, and the test sets it to true and then resets it. The test equips one kit book, posts an `ItemTooltipEvent` for a different kit book, and checks for a line starting with "Compared with" and some line containing "+". The second check means the comparison renders signed deltas rather than bare values. The test clears the worn slot and resets the supplier afterwards so later tests do not see leftover state. The comparison also has edge cases. When nothing is worn, or the hovered book is the worn book itself, it should probably print nothing extra. I still need to check how the handler is resolved when Curios is absent.

For the transfer, a `BindTransfer` handler built from `IRecipeTransferHandlerHelper` moves each recipe material into the bench. The test gives the player eight of each material, plus common ink, arcane essence and a fire rune, so the bench can reach a real status. It points the client player's open container at the menu, because the handler probably reads the client's view. It calls `transferRecipe` with doTransfer set and expects a null result, meaning no error. It then checks that the `MATERIAL` slot is non-empty and that `status()` is `OK` or `OK_WASTED`. Accepting `OK_WASTED` allows for surplus material, which is a valid outcome. I prefer moving the actual stacks to only showing ghost items, because players expect the button to fill the bench.

I still need to check that the bench keeps the extra inputs in place, and that the handler rejects menus that are not a `BinderMenu`.